The "hold the backend's answer on a path until a step finishes" helper lives only in the shared view helpers, so MainActivityTest builds its own copy with a latch and a 5-second wait. That duplicated logic should become one shared backend step that every test, including MainActivityTest, can use.

Today Views.answerAfter wraps the handler on a path with one that blocks on a CountDownLatch. It runs the step, then puts the old handler back and releases the latch. It only deals with the backend, so it belongs on TestBackend, which already routes and restores handlers around a step. MainActivityTest's recreate test repeats this by hand. Its copy waits only 5 seconds, releases the latch before restoring the route, and restores it only after the until() wait. Moving the helper to TestBackend as a public static lets that test write `answerAfter("api/openApi/personApp/isPerfect", () -> controller.setup().recreate())`. Views then drops its imports of StubServer, TestBackend and CountDownLatch.

The callers in ScoreGuideTest and SelectExamActivityTest switch from Views to TestBackend. The ordering stays as it is: the route is restored first and the latch is released after, in finally. That way held requests reach the real handler through served[0], and a step that throws cannot leave requests blocked. The recreate test should still check that the resource tab appears and is not hidden. The new version's await has no timeout, so a leak would hang rather than time out.